The session handshake code in IpmiConnector is hard to follow. A local buffer called `role` does not hold just the role. It holds the lookup-mode and privilege byte, the user-name length and the user name itself. That buffer is then fed into every RAKP authentication-code computation and into the session integrity key. Anyone reading or reviewing the key derivation is likely to misread what gets hashed. I want the naming in this part of the handshake to say what the data actually is, and long declarations wrapped to the project's line width. The bytes sent or computed must not change.

Right now the handshake builds one buffer by joining a two-byte header with the user name bytes. The first header byte is NAME_ONLY_LOOKUP OR'd with the privilege, and the second is the name length. The result goes into a variable called `role`. The RAKP 1 message picks `role[0]` and `role[1]` back out and places them around two zero bytes, then appends the name. The whole buffer is the last argument to `suite.authenticationCode` in three places: the RAKP 2 check, the RAKP 3 code and the SIK derivation. The name `role` invites the wrong reading that only the privilege byte is hashed. In fact the length and the name are part of every one of those inputs, and that is exactly the detail a reader checking the key exchange needs to see.

I'll rename the variable to `roleAndName` and update every use: the two indexed reads in the RAKP 1 payload, the RAKP 2 comparison, the RAKP 3 code and the SIK computation. I considered splitting it into a separate role byte and a name array instead. That would mean rebuilding the concatenation at each `authenticationCode` call, and it risks changing the hashed byte sequence. One clearly named buffer keeps the data flow identical. While I'm here I'll wrap the `sessions` field declaration and the join expression so they fit the line width. Nothing else about them changes.

The edge cases are about keeping behaviour byte-for-byte. The indices 0 and 1 still pick the privilege byte and the length byte. The name is still appended after the zero padding in RAKP 1. The argument order to each `authenticationCode` call stays the same. Because the name length is cast to a byte, long names behave exactly as they did before, and this rename does not touch that. No other files are part of the same cleanup, so only this one needs the careful check that only naming and layout move.

For tests, the important thing is that the handshake output is unchanged. A test that drives the RAKP exchange against a fixed console random, BMC random, GUID and credentials, and asserts the exact RAKP 1 payload, RAKP 3 code and SIK, would pin this down. If such a test exists it should pass untouched. If not, it is worth adding one before the rename.